ImageLoader, YAdapterItem and SpaceItemDecorator have moved to new packages in separate base, presentation and design modules. This feed view holder still imports them from their old app-level locations, so it no longer compiles. It needs to use the new locations so the module split can land.

This file is a feed view holder built on YViewHolder and PromoImageAdapter. It imports SpaceItemDecorator from com.selmetec.youla.adapters.item_decorators, ImageLoader from com.selmetec.youla.loader, and YAdapterItem from com.selmetec.youla.models. Those classes now live in com.selmetec.youla.design.view.recycler.itemdecorator, com.selmetec.youla.base.image_loader.api and com.selmetec.youla.presentation.model. The same import rewrite is happening across many adapters and delegates.

I'm only changing the imports, with no typealiases or compatibility shims. A shim would keep the old packages alive and undercut the split. YPayload and YAdapterItemMeta stay in com.selmetec.youla.models and com.selmetec.youla.models.list, so those imports are untouched. The relocated classes probably keep their APIs, so no call sites should need edits, but a build will confirm that. Since nothing changes at runtime, a successful compile of the module is the check that matters, not a new test.